In SpinnerHeaderView, the three text-color setters for the center text, the left text button and the right button each store the resolved color list in a throwaway local before applying it. Tidy these setters so each applies the resource's color state list in one step. Behavior and the public API must stay exactly the same.

Right now setCenterTextColor, setLeftTextColor and setRightTextColor each call getResources().getColorStateList with the given resource id, put the result in a local ColorStateList, and pass that local to setTextColor on centerText, leftTextButton or rightButton. The local is used once and adds nothing. I'll inline the lookup straight into the setTextColor call in all three methods. This is a pure readability cleanup: the same resource is resolved the same way, and the signatures and final modifiers stay as they are.

I'm not switching to a theme-aware or compat lookup here, because that would change behavior and should be a separate change. Once the locals are gone, the ColorStateList import may have no other uses in the file, so I need to check whether any remains and drop the import if not. There is no new edge case: an invalid id still fails inside getColorStateList exactly as before. An existing test, if there is one, that sets each color from a selector resource and checks the view's text colors should still pass unchanged.